The data backup action's editor has fallen out of step with the shared editor base class that the other action editors, such as the Google Drive download and HTTP request editors, now use. Its hooks for deciding which fields get a helper button, reacting when one is pressed, and listing argument values carry names and a parameter type the base no longer uses. It also reaches Google sign-in and the file picker through awkward entry points. The editor should plug into the current editor API, so the account field still fills with the signed-in email and the path field with the picked file.

Today `DataBackupActionEdit` overrides `isValidTarget`, `handleArgs` and `getOptions`. `handleArgs` takes a `HelperActivityActionEdit<?, ?, ?, ?, ?>`. The target check runs through `ResourceStrings.contains(Integer.valueOf(target), 1, 0)`, which is an unclear way to ask whether the index is 0 or 1. At index 1 it starts sign-in through `GoogleDriveSignIn.SignInCompanion.signIn$default(...)` with positional padding (`false, 2, null`) and writes `account.c()` into argument 1. At index 0 it calls `selectFile$default(...)` with similar padding and writes the chosen path into argument 0. `getOptions` returns `{0}`.

The editors that share `ConfigurableActionHelper` are moving to `isArgSupported`, `onArgsSelected(IndexedHasArgs<Action>, HasArgsEditHelper, input)` and `onArgChanged`. They call `GoogleDriveSignIn.signIn(activity, false)`, `GenericActionActivitySelectFile.selectFile(context)` and `GoogleSignInAccount.getEmail()`. Once the base class uses those names, this editor's methods probably no longer override anything. Then the backup action would lose its picker and sign-in buttons, or fail to build.

I'll rename the three overrides to `isArgSupported`, `onArgsSelected` and `getArgValues`, and switch the helper parameter to `HasArgsEditHelper`. The `ResourceStrings` call becomes a plain `target == 1 || target == 0`. `Extensions.isAnyOf` would also work, as the Drive download editor does, but for two constants a direct comparison reads more clearly, and it lets me drop the `ResourceStrings` import. The calls change to the short `signIn` and `selectFile` forms, and the account value comes from `getEmail()`, so the account field clearly receives the email. I still need to confirm that `selectFile(context)` with no other arguments behaves like the old call, which passed `null, true`. I also need to check whether the `HelperActivityActionEdit` import is still used anywhere in this file.

Behaviour should stay the same. Only indexes 0 and 1 are supported. Any other index in `onArgsSelected` falls through and nothing is subscribed. `getArgValues` still returns `{0}`. A test should pin down that `isArgSupported` is true for 0 and 1 and false for, say, 2 and -1. It should check that selecting index 1 after a mocked sign-in puts the account email into argument 1, and that selecting index 0 puts the picked path into argument 0. It should confirm that other indexes leave both fields alone, and that `getArgValues` still yields a single 0.